In the competition videos tab, videos from different days are sometimes grouped under a single date header. For example, a video from 11 February and one from 1 December of the same year can end up sharing a header, so one of them is filed under the wrong date. Each calendar day should get its own header. Separately, the medium-format date helper currently produces a short-style date. It should give the medium style its name promises.

The day headers are grouped on the key from yearMonthDayKey. That key joins the year, month and day number with no separators or padding, so different dates can produce the same string. If monthOfYear is zero-based, as it probably is given Calendar's month numbering, 11 February gives year + "1" + "11" and 1 December gives year + "11" + "1". Both come out as the same seven digits, and toUIM merges them under one header. I'll zero-pad the month and day to two digits each. That gives a fixed-width key, so no two distinct dates can collide. It is also smaller and clearer than adding separators, and it keeps the key purely numeric in case something orders or compares it. yearMonthKey still needs a look for the same issue.

While I'm in this file, formatDateMedium asks DateFormat for SHORT, which contradicts its name, so I'll switch it to MEDIUM. The test should pin the collision down directly. I'll build two VideoDM entries dated 11 February and 1 December 2026, run setOf(...).toUIM() and assert exactly two CompetitionVideosHeaderUIM items. The videos tab builds this list off the main thread, so the test does the same inside a joined thread rather than depending on main-looper behaviour.